Work done through the database connection wrapper leaves JDBC statements open after updates, queries, auto-increment inserts and saves. In a long-running web app these leak until the driver or pool gives out. Every statement the wrapper creates should be closed once its work is done. For a query, that means once the caller closes the returned result set.

Saving models also needs to be more robust:
- A boolean field whose getter follows the isXxx convention should be persisted and read back.
- A model field with no column should not break loading.
- A model that cannot be turned into SQL should give null rather than an exception.

Today the connection wrapper's update, query, insertAndReturnAutoIncrementId and save each obtain a Statement from the underlying JDBC Connection. As far as I can tell, nothing guarantees those statements get closed. Query is the awkward case, because the wrapper hands a ResultSet back to the caller, so its statement can only go away when that result set is closed. Closing it inside the wrapper would break the caller. I want the test to observe this directly rather than trust the implementation. So I wrap a real H2 connection in a dynamic Proxy that records every Statement returned by any Connection method, and build the wrapper around that spy. Then I run one update, one query whose result set I close, one auto-increment insert and one save. I assert that exactly four statements were made and that each reports isClosed. The exact count also catches any path that quietly opens an extra statement.

The save path builds SQL by reflecting over fields and calling getXxx for each one. A boolean field like active only has isActive, so lookup fails today. The helper needs to fall back to the is-prefixed name for primitive booleans only. Other types keep failing as before, so a genuinely missing getter is still noticed. The round trip through findByPK should then read active back as true.

Item now also carries a checked Date field with a getter and setter but no column. When a row is copied into the object, a field whose column or setter is missing should be skipped individually, not abort the whole copy. Otherwise findByPK on Item would lose every field after it. The same per-field tolerance applies when filling a model from request parameters, where an empty id should leave that field unset.

For the tests I also want to pin down two things about save. A freshly constructed Item with only a name and a null id should be inserted and come back with a positive generated id. A model whose column field has no getter at all, like the small NoGetter class I add to the test, cannot produce SQL, and save should return null for it rather than throw. I keep the existing O'Brien quoting, total and paging checks as they are, and extend the found-item assertion with the active flag.